In the attachment download routine of the tab fragment, the local variable that holds the file being written is named as though it were the SD-card image main directory. It actually holds the target file inside the download directory, not a directory. Anyone reading or changing the download, success or cleanup code can easily mistake which path is meant, for example when the code deletes it after a failed download. The name should describe what the variable really holds. The download, the path recording and the cleanup must behave exactly as they do today.

The download routine keeps a one-element array, `sdImageMainDirectory`, so the value can be read inside the inner blocks that follow. The code builds `targetFile` and checks that its canonical path starts with the canonical path of `mainDirectory` plus `File.separator`. It then stores `targetFile` in that array and opens `FileOutputStream`s on it. Later it uses the same value as the local path for `setThumbnailUrl` and `setFilePath`, or deletes it when the byte data comes back empty. At every point it is the single downloaded file. The directory is `mainDirectory`, a separate variable.

The problem is the name. `sdImageMainDirectory` suggests a directory, and images only, on external storage. The routine handles any attachment named by `details.getFileName()`, and the variable never holds a directory. The name is most misleading beside `mainDirectory`, where a reader could think two directories are involved. The cleanup call is where that confusion matters most, because a reader might think a directory is being deleted.

I'm naming it `downloadedFile`, because that is what it holds once the write succeeds and what is recorded as the local path. I considered dropping the array and using `targetFile` directly. The one-element array is probably there because the value is used inside an anonymous or inner block, which would need an effectively final variable. So the holder stays, and I only rename it. Restructuring how the value is captured would be a larger change with its own risk, and that is not the goal here.

Every use has to change: the declaration, the assignment from `targetFile`, both `FileOutputStream` constructions, the two setter calls on success, and the null, exists and delete check on failure. It is a local variable in one method, so nothing outside this file should depend on it. Still, I will search the class to make sure no other block refers to the old name. The canonical-path check, the trace logging and the status values stay as they are. While reading this code I notice that both `op` and `os` are opened on the same file and only `op` is flushed. That is worth a separate look; it is not part of this rename.

A rename should not change behaviour, so the tests should pin down the current behaviour at its edges. If a download returns non-empty bytes, the status should become Downloaded, and both the thumbnail URL and the file path should equal the absolute path of the file under the download directory. If the bytes are null or empty, the status should become DownloadPending and the created file should no longer exist. If the file name would resolve outside the download directory, the IOException path should still be taken. Compiling the class confirms that no reference to the old name is left.